When Quick Add's "Allow editing" request for calendar permission is refused, the note shown does not make clear that calendar reading still works. After a grant, the agenda is not refreshed with the Android calendars. The permission answer should be handled the same way as elsewhere: the calendars are counted, the agenda is reloaded when they are on and found, and a refusal says that editing was not granted while reading stays. The "Open settings" button should still be offered.

Today PermissionResultHandler reads the answer, either a Boolean or a map of permission names to Booleans. On grant it calls viewModel.onAndroidCalendarsFound() and withdraws the settings offer. On refusal it sets offerSettings to true and writes its own note to statusMessage. That note is a separate text from the existing permission-result handling, TaskAction kind 19. That handling counts the Android calendars, reloads the agenda when they are on and found, and reports a refusal. So Quick Add's wording drifts from the rest of the app, and a grant does not reload the agenda.

I'll drop the hand-written note and, after either branch, run new TaskAction(viewModel, statusMessage, (byte) 19).n(granted). This reuses the existing path instead of copying its logic. The offerSettings handling stays in both branches. I still need to check that kind 19 does not clash with the grant branch's onAndroidCalendarsFound call, for example by loading twice. The test should deny the multi-permission request from Quick Add's "Allow editing". It should then find "Android calendar editing was not granted. Calendar reading still works." and "Open settings". The test host probably needs to answer String[] permission launches with a map for this.